In the IxvoTro list, row 0 gets a thick-divider inset on all four sides of its frame. When the RecyclerView recycles that row's view holder and binds it at another position, the view keeps the inset, because non-zero rows leave the padding untouched. Rows that scroll into view can then show the first row's spacing at random. Every row other than the first should show exactly the frame padding defined in its item layout, however its holder was reused, so the list looks the same after scrolling.

Right now onBindViewHolder sets the frame's padding to the thick_divider_height dimension on every side when position is 0, and does nothing for any other position. Its comment even says other positions "leave the frame's padding as it already is". That is the bug. A holder first bound at position 0 and later rebound elsewhere keeps the inset, since RecyclerView reuses views and the bind never resets what it changed. Any view state set conditionally in a bind needs a matching else branch.

For the else branch I need the padding the frame had right after inflation. I could hardcode zero, or read a dimension resource. Both risk drifting from whatever the item layout actually declares, and the layout may vary between binding subclasses. So I capture the four padding values once, in the IxvoTroViewHolder constructor, straight after inflation and before any bind can change them. I store them in a small int array on the holder and restore them in the else branch. This reads left/top/right/bottom. If the layout uses start/end padding, restoring through setPadding may still need a check in RTL. The capture only happens when the binding is an IxvoTroItemBindingBase. Otherwise binding stays null and onBindViewHolder would already fail, so that path is unchanged. Capturing the frame requires importing View.

A test should bind one holder at position 0, then rebind the same holder at position 1. It should then assert that the frame's four padding values equal the ones captured at inflation. It should also check that position 0 still gets the thick-divider inset on all sides, including after a holder bound elsewhere returns to position 0.